Several parameter names on the EngineLogicIxnSvc interface do not say what the arguments actually are. Message pointers are called ctxP, a tick count is called ctxP, a sequence name is called dbName, a view name is called lastIxnCode, and a row-list decoding switch is called cheap. Anyone implementing or calling the interface is misled about what to pass. The parameter names should describe the values the methods really take, with no change in behaviour or signatures.

The interface declares methods whose parameter names contradict their purpose. getNextSeqNum takes a sequence name but calls it dbName. applyPostIxnCvw takes the returned message pointer and a CVW name, yet the names are msgP and lastIxnCode. decodeClientIxn and decodeServerIxn have a boolean named cheap that probably decides whether row lists get decoded. envStatUpdate takes a long named ctxP that is really a tick count. executePreHandler, getMsgBytes and setMsgBytes take a message pointer labelled ctxP. executePostHandler pairs ctxP with msgP where the values are the incoming and returned message pointers. encodeServerMsg writes into the return message, so its argument should be retMsgP. I want the names to follow a consistent convention: msgP for the inbound message, retMsgP for the outbound one. getDDL(long ctxP) likely does take a context, so I leave it alone.

Java parameter names in an interface are not part of the method signature, so renaming them breaks no implementer or caller and needs no other file edits. The implementing classes keep compiling. Their own parameter names should ideally match, and that still needs a look, but it is cosmetic. Since no behaviour changes, there is nothing new for a test to pin down. A compile of the project is enough to confirm the types and arity stay as they are.